RFMAdView keeps its own AdState and drives everything through AdManager, passing itself as the target of each action. Meanwhile RFMAdHandler, which actually requests, shows and resets ads, keeps a separate state. The two can disagree, so a view can report one state while its handler is in another. The view should rely on its handler as the single owner of ad state and lifecycle. It should only host whatever creative the handler produces, and it should keep its public behaviour for requesting, displaying, destroying, orientation changes and hardware acceleration.

Today RFMAdView creates its own AdState in the constructor and resets it to init. It builds an AdStateProxy over that object. For requests, display, destroy and orientation it calls AdManager.getInstance().handleAction with an AdAction and `this`. Before a request it decides locally whether to tear down the previous ad. It does so when a banner is showing, when the current state is INTERSTITIAL_DISP, or when the previous state was INTERSTITIAL_DISP. Its destroy resets its own state before asking AdManager to reset the view. All of this duplicates what RFMAdHandler already tracks. The cause of the mismatch is that two AdState objects exist for one ad slot.

I want the handler to own the state and the view to borrow it. I'll construct an RFMAdHandler right after the WebViewDatabase check, passing the context, listener and view. Then I'll take adState from a small accessor on the handler instead of creating a new one. Because AdStateProxy reads adView.adState on every call, it follows the handler's object with no further work. I considered keeping the view's state and copying it into the handler, but a second copy is exactly what goes stale. Sharing one object is simpler.

For rendering, the handler needs a way to hand creatives to the view. I'll register a load-creative listener that removes all child views and adds the creative with fill-parent layout params centred. Requests go to requestCachedRFMAd when cacheableAd is set and to requestRFMAd otherwise, and the view returns the handler's boolean. The previous-ad teardown moves with them. The handler has to apply the same three-way condition, and I still need to confirm its request path really does that. Destroy becomes adHandler.rfmAdViewDestroy(), which must reset the state before AdManager resets the view, as the old code did. Display and orientation change go through AdManager.dispatchAction with the handler as target: code 1 for display, and code 4 with the "Configuration" map for orientation. clearAds calls AdManager's reset.

Several things have to change alongside. AdState's accessors are now getViewState, getPrevViewState, setViewState and setDownloadState, plus the DownloadState enum and the "2"-suffixed predicates. The proxy, changeStateToNew, setmAdDownloadStatus, isAdAvailableToDisplay and displayAd all need updating to those names. The hardware-acceleration flag now lives in RFMUtils. The constructor reads RFMUtils.isHwAccelerationAllowed, and enableHWAcceleration forwards to the handler. As before, that only affects views built later. The video position still starts as "none", and RFMAdRequest.setRFMAdAsVideo maps "none" to no position. Density is pushed to the handler once it is known, and setmRFMAdViewListener forwards the listener too.

The main edge case is the early return when WebViewDatabase is null. The handler is never created then, alongside the listener, adState, adStateReader and userAgent, so anything that touches adHandler would fail on such a view. I'll extend the constructor comment to list the handler. I also have to keep the ordering: the handler must exist before setRFMAdViewListener and the density push run, or they would hit a null handler. Replacing children on each creative also means any earlier creative is dropped from the layout at that moment.

Tests should pin down several things. The view's state and the handler's state are the same object, so a change made through the handler shows in getAdStateRO. A cacheable request uses the cached path and a plain one does not. A loaded creative leaves exactly one child filling the view. Destroy leaves the state at INIT with DOWNLOAD_INIT. A request made while an interstitial was displayed, now or in the previous state, still tears the old ad down first.